Several test methods in MachinesTest carry short trailing tags on their declaration lines, such as "// J7", "// J8", "// J9", "// J10" and "// J11". Nothing in the test code explains what these codes mean. A reader cannot use them to find anything, and they do not say what is being tested. They add noise and suggest a cross-reference that cannot be followed. I want these tags gone from the test declarations so the method names speak for themselves. Test behaviour, assertions and method names must stay exactly as they are.

The test class has a set of machine tests. Their names already describe what each one checks: altarRitualMakesShippedRecipe, altarNeedsEnergyAndAKnownInput, altarRecipeWithEntitiesNeedsThemNear, altarEvents, altarChargesEnergyItems, brokenAltarDropsItsContents, energyGenerator, freezingMachine and essenceBottlesSmeltingAndFuels. Each declaration ends in a line comment made of a letter and a number. Most of the altar tests have J7. altarChargesEnergyItems has J8, energyGenerator J9, freezingMachine J10 and essenceBottlesSmeltingAndFuels J11. The code gives no meaning for these codes. They probably pointed to some outside checklist or grouping, but I can't tell which from the code, and nobody reading the test later could either.

These comments cause trouble because they look like references. Someone who sees "// J7" next to altarRitualMakesShippedRecipe may go looking for a J7 definition and find nothing. The grouping is also not a reliable guide. brokenAltarDropsItsContents has the same J7 as the ritual tests, but altarChargesEnergyItems, which is also about the altar, has J8. So the tags hint at a structure that the code does not express anywhere else. The method names and the inline assertion comments, such as the note that the size check on AltarRecipes.RECIPES confirms every shipped JSON recipe was read, already carry the useful meaning.

I could replace each tag with a short descriptive comment. That would mostly repeat the method name, which is already written as a sentence. I could also keep the tags and add a legend somewhere. That would keep an indexing scheme alive with no owner and no clear purpose, so I won't do it. Deleting the trailing comments is the smallest edit that removes the confusion. Everything useful stays: the @Test annotations, the method signatures and the bodies, including calls like altar(world, pos, ModBlocks.ALTAR_ENERGY_UNREAL) and run(te, 45, ...), remain exactly as they are.

The only care needed is to touch just the trailing comment on each declaration line and nothing inside the method bodies. Some bodies have their own inline comments that explain an assertion, and those should stay, since they say why a number like 8 is expected. I also need to leave a clean line with no trailing whitespace after the opening brace, so the edit produces no formatting noise. Nothing here depends on comments at runtime, so test discovery and ordering are not affected.

Other files in the project probably carry the same style of tag on their own tests. Those need a look and the same treatment, so the codebase doesn't end up half-labelled. A search for the pattern of a line comment with J followed by digits after a method declaration should find them. I'll only remove ones that clearly work as these opaque labels. Any comment that turns out to carry real meaning stays.

No new test is needed, because behaviour does not change. What I'd check is that the suite compiles and that every test in this class still runs and passes as before: the altar recipe count of 8, the freezing machine recipe count of 3, and the rest of the assertions. That shows the cleanup was purely cosmetic. A quick search for leftover tags afterwards confirms nothing was missed.